In the native-ad loaded listener, the local flag that records whether `onNativeAdLoaded` runs on the main looper is misspelled as `isMainTread`. The misspelling makes the code harder to read and to search. It should be spelled correctly, and logging and ad delivery should behave exactly as they do today.

In `NativeLoadedListener`, `onNativeAdLoaded` reads the callback out of `callbackHolder`. It then compares `Looper.getMainLooper()` with `Looper.myLooper()` and stores the result in a boolean called `isMainTread`, and that boolean is used only in the `trace.logEndResult` message. The existing comment says delivery does not depend on the thread. So the fix is a rename: the variable becomes `isMainThread` in its declaration and in its single use, and the log text "isMainLooper:" stays as it is. I keep the log string unchanged so that anyone grepping logs for it sees no difference.

No behaviour changes, so no new test is needed. The existing coverage just has to compile and pass. A related tidy-up goes with this. The `AdvertiseCallback.onAdLoad` parameter `mMPlacementId` becomes `placementId`. It is only a parameter name, so implementers probably need no changes, though it is worth a quick check for any doc references to the old name.